In the navigation drawer, a row's sub-image sometimes fails to appear when the row should have one. This happens after scrolling or refreshing the list. Each drawer row should reliably show its sub-image whenever it has one, so the drawer looks consistent.

In CustomDrawerAdapter's getView, a DrawerItem whose getSubImgResID() is -1 gets sub_img hidden with View.GONE. Otherwise the code only sets the drawable and never touches visibility. ListView recycles row views through the holder, so a view that once showed a row without a sub-image keeps its GONE state. When that view is reused for a row that does have a sub-image, the drawable is set on an invisible view and nothing shows. The comment just below already says visibility is set in both states for new_icon because rows are recycled. sub_img needs the same handling.

The fix is to make the else branch explicitly set sub_img to View.VISIBLE before assigning the drawable. This mirrors how new_icon is handled without restructuring the method. I could also clear the drawable in the GONE branch, but that isn't necessary for correctness.

A test should bind a recycled view first to an item with -1 and then to one with a real resource. It should assert that sub_img ends up VISIBLE with the expected drawable.